Toutiao full-screen interstitials ask for the wrong slot orientation. On a device in landscape the adapter still requests a vertical slot, and a horizontal slot is requested only when the configuration orientation is undefined (0). Landscape apps should receive horizontal creatives and portrait apps vertical ones. As things stand, landscape users are probably served ads laid out for the other orientation. Every slot variant the adapter builds needs the same correct mapping.

The adapter reads context.getResources().getConfiguration().orientation and passes orientation == 0 ? 2 : 1 to setOrientation, where the slot expects 2 for horizontal and 1 for vertical. Android's Configuration.orientation is 1 for portrait, 2 for landscape and 0 for undefined, so the test is on the wrong value. Only an undefined orientation asks for a horizontal slot, and a real landscape screen asks for a vertical one. The comment above the read describes this behaviour and has to be rewritten to match the fix.

The fix is to compare against 2, Configuration.ORIENTATION_LANDSCAPE, so only landscape maps to slot orientation 2 and everything else maps to 1. The same ternary appears in three AdSlot builders: the default one and the two branches that rebuild with a 500x500 express size. All three must change together, or the branches will disagree. The shared utilities now include a landscape check, and calling it would also work. I keep the literal instead, because it matches the adjacent 2/1 slot values, and I name the Configuration constant in the comment so the 2 is not mistaken for the slot's own value. The change stays local to this adapter.

After the fix, an undefined orientation (0) falls to vertical instead of horizontal. Portrait is a more reasonable default for an unknown state, so I accept that. A test should give the context a Configuration whose orientation is 2 and assert the built slot's orientation is 2 in every branch. With orientations 1 and 0 it should assert 1.